The order management list screen does not react to pull-to-refresh or to scrolling to the bottom. Pages also pile up wrongly: a refresh never clears the old rows. On top of that, every row shows the attribute ID where the product name belongs. Refresh should reload from the first page, load-more should bring in the next page, and each row should show the real goods name.

Right now the onLoadMore and onRefresh listeners in OrderManageListActivity have empty bodies, so the spinner and the footer do nothing. In the response handler, when page is 0 the code clears newsList, but the rows are appended to data_list. A first-page load therefore never resets what the adapter shows, probably because of a copy-paste slip from another screen. When each Goods is built, setGoodsName is given jsonObject.getString("attrId"), which explains why rows show IDs.

My plan is this. Refresh sets page to 0 and calls initData. Load-more increments page and calls initData. The page-0 branch should clear data_list, so a refresh replaces the list and later pages append. The goods name should come from "goodsName". I'm keeping the existing initCount and updateLoadMoreViewText flow unchanged.

One edge case: if a load-more request fails, page has already been incremented, so that page is skipped next time. I'm not handling that here.

A test should check three things. After a refresh, the list holds exactly the first page, with no duplicates. Load-more appends the second page. The row title matches goodsName.